In ImageCache, put and get hold a cache entry in a local variable called `image`, so the code reads `image.image` and `image.stamp`. It is hard to tell the entry apart from the decoded picture it holds, which makes the retry throttling and the decode-failure handling harder to follow. Please rename that local so it clearly means the cache entry rather than the picture. Nothing the class does should change: same keys, same stored entries, same retry timing, same return values. This matches a wider cleanup of unclear parameter and local names across the codebase.

Today `put` looks up the `CacheEntry` by the id's decimal string and creates one if it is missing. It stores the entry before decoding, then either decodes the bytes into the entry's `image` field (using `limits[1]` as the offset) or, for empty bytes, only stamps the current second. `get` makes sure an entry exists. If its picture is null and more than 10 seconds have passed since `stamp`, it stamps, asks `Loader` for the image when the `GameConnection` is ready, and stamps again. Both methods call the local `CacheEntry` `image`, so `image.image == null` sits beside `image == null` and the two are easy to confuse. I'll rename the local to `entry` everywhere in both methods. The field `image` on `CacheEntry` keeps its name, because other code probably reads it and I'm not touching the type.

I'm deliberately not simplifying anything else while I'm here. There's the redundant `entry != null &&` in the outer condition, the inner `entry.image == null` checks repeated inside an already-guarded block, the double stamp around the loader call, and the silent catch-all. Changing any of those would mix behaviour into what should be a pure rename and make review harder. If they're worth cleaning up, that's a separate change. The comments about ordering (stored before decoding, stamped before loading) stay as they are, because the order is unchanged.

Nothing outside this file needs to follow, since only local names change. The matching renames in the other classes (chat, tile, auto-PK, entry, parser) are part of the same sweep and are independent of this one. A test should pin down that behaviour is unchanged. After `put` with empty bytes, `get` returns an entry with a null picture and makes no new request within 10 seconds. After a successful `put`, `get` returns the same entry with its picture set. A missing id gets a fresh entry inserted into the cache.